Cropping and flipping in the photo editor do nothing to the saved picture. If I open the crop tool, pick the 1:1 ratio, flip the photo and apply, the saved image still has the original size and orientation. The crop window also isn't fitted to the photo, and the editor canvas doesn't take the new shape. Filters chosen in the filter panel don't reliably carry into the save either. The saved file should match what the tools show: cut to the chosen crop, flipped or turned as chosen, with the filters on top.

Right now the photo is never represented as a layer the crop tool can act on. The activity builds its LayerContext with a null editor view, so nothing on screen hears about crop or bounds changes. openCropTool just creates a bare CropFragment and shows it. The fragment gets no image dimensions, and cropControllerView is neither given a layer nor made visible. When the image loads, only the session's source bitmap is stored. At save time the render session gets only the source URI. So whatever the crop tool records in its task never reaches the output, and the crop window has nothing to measure against.

The fix has to run from load through to save. At load I will create a SingleImageLayer for the photo and give it the URI and an ElementRegion built from the session source. That gives the crop tool a real layer to crop. Then I will pass editorView into the LayerContext. EditorView will implement the bounds listener, and when the crop changes it calls setRadio with the crop's width over height, returning 0 when the height is zero. That way the canvas takes the crop's shape. In openCropTool I will pass the layer's width and height to the fragment as arguments. I will also set the layer's bounds to the photo scaled to fit the editor, anchored at the top-left corner, so the layer can map the on-screen window back to photo pixels. Finally I will hand the layer to cropControllerView, show that view, and switch it into crop state.

For the save I want a single place that produces the photo as the tools left it. The new method starts from the session's original bitmap. If there is no image layer or no bitmap, it returns null. If the CROP task has no CropState, it returns a mutable copy. Otherwise it applies the crop's buildMatrix to the whole bitmap, which covers flip, turn and perspective, and then cuts out the layer's crop rect, rounded and clipped to the result. If the rect doesn't intersect the result at all, it returns the transformed bitmap uncut rather than failing. FinalSaveProcessor will set this bitmap as the session source so the filters render over it. This approach also requires CropState.computeBounds to change meaning: instead of turning the crop window into photo pixels, it will return the photo's rect mapped through buildMatrix. The layer now owns the cut, so the state only has to describe the transform.

The method assumes editSession exists and that taskFor(CROP) returns a task. I should check that this holds whenever a save can happen, for example on auto-save before any tool has been opened.

For filters, addBlendTask only records the task in the session today. When a BlendTask carries a non-empty filter list, I will also pass that list to applyItems, so the filter panel's choice becomes what the save renders. An empty list leaves the current items alone. Separately, FilterItem.colorRes will become an alias for groupId, so the colour follows the group.

The test should go through the real UI. It opens the editor, opens tool 6, taps the ratio button, picks the third ratio (1:1), taps the flip button and applies. The saved image must come out 360 by 360 from the 360 by 480 source, and the pixel near the right edge at mid-height must be strongly blue and low in red. That shows the blue left third really moved across, so the flip and the crop both reached the file.